The pay screen's state holder is hard to follow and hard to test. It pulls in global singletons for analytics and lifecycle, and only refreshes the user order when several flags line up. It has no real purchase flow and no loading or error state for the VIP product list. It also carries many fields that nothing uses. I want one model for the pay screens. It should cover session actions (login, bind, logout, account release), the user order and VIP entitlement, the product list with loading and error, a purchase that is confirmed against the server, restore, and a refresh on return to the foreground. It should run with a test scope and dispatcher.

Today PayViewModel wires itself into `FireInject`. It takes analytics to build `accountEvents` and adds a lifecycle listener that calls `onAppForeground`/`onAppBackground`. It starts `orderService` only when `paymentProvider.isLoggedIn()`. It observes the order and refreshes only after `billingReady` is set while logged in and the app is in the foreground. It also calls `sync()` on `ioDispatcher` and reports the construction-time order through an optional `Reporter`. Beyond that it holds a long list of fields: `purchasing`, `lastFetchTime`, `active`, `lastRequestTime`, `loginAccount`, `initialized`, `uiState`, `orderState`, `accountState`, `pendingRefresh`, `connected`. I can't see any of them doing real work. `requestPayProducts` forwards to a helper and publishes no loading or failure state. The caller also has to supply a scope, two dispatchers and a `MediaCatalog`.

The root cause is that the order refresh is gated by state nobody can observe. I'd rather make the refresh points explicit. The user order is read once at start, when the app returns from the background, after a payment, and on restore. The read goes through a single suspend `refreshOrder`, and that hands the result to `publishOrder`. `publishOrder` drops a non-null order whose session no longer matches the current identity. A sign-in or logout that lands in the middle of a fetch then can't overwrite the newer state. Patching the existing observer chain would keep the hidden `billingReady` and foreground coupling. Rewriting around a small set of StateFlows is clearer: session events, order, products, products state, entitlement, and a purchasing flag. Session, product and order actions go through a single `handleIntent` entry point.

Purchase has to be conservative. Only one payment runs at a time, guarded by the purchasing flag. An invalid product type fails early. A product the channel supports needs a bound account. A completed payment must match the requested product. After completion, the order is polled after each delay in `pollDelaysMillis` until it reports the entitlement. Only then is the channel's pending record cleared and `PaySuccess` emitted. If the polls run out, a verification error is shown instead. Cancellation produces no error. `recoverPendingPurchases` syncs payments the channel finished earlier but never confirmed. Restore just re-reads the order.

Edge cases I need to handle:
- Every catch rethrows `CancellationException` before it maps other exceptions, so a cancelled scope really stops.
- A failed product fetch keeps the cached list. It reports an error only when nothing is cached.
- `signIn` returns early if the session state is already `Loading`.
- `onAppForeground` refreshes only if the app was actually backgrounded first.
- `logout` drops any pending purchase before disconnecting.
- `releaseAccount` publishes a null order on success.

The scope defaults to main plus `SupervisorJob`, and `ioDispatcher` and the poll delays are injectable. That lets tests swap in a test dispatcher and zero delays.

Other code has to line up with this. `OrderService` probably needs to expose `loadPersistedOrder`, `getCachedProducts`, `getEntitlementFlow`, `fetchUserOrder`, `matchesCurrentIdentity`, `observeMembershipExpiry` and `isAccountBound`; I still need to check each one. `AccountService.logout` should call `orderService.resetOrderState()`. `PaymentService` and `AuthGateway` need the calls used here, such as `purchase`, `setListener`, `clearStalePendingCredit`, `bindAccount`, `authorize` and `getSupportedChannels`. Whoever constructs PayViewModel has to switch to the new constructor, drop `Reporter` and `MediaCatalog`, and pass a `PendingOrderStore`. The app lifecycle now has to call `onAppBackgrounded`/`onAppForeground` itself.

Tests should pin down these behaviours:
- An order from a stale session is ignored by `publishOrder`.
- A completed payment with zero poll delays emits `PaySuccess` once the order is entitled.
- It ends in the verification error when the order never becomes entitled.
- A second `initiatePayment` while one runs does nothing.
- An empty fetch with an empty cache gives a products error, while cached products stay `Ready`.
- Foreground refresh happens only after backgrounding.
- Restore reports none when no entitlement comes back.